Debug logging calls in DesktopStarter wrap every message in an explicit new String[] { ... }, and the same pattern appears in other classes. This is noisy and harder to read. Each call should pass its message directly, with unchanged log output.

In DesktopStarter, runIntentForView, showDialog and onFacebookShare each call Utils.LOG.d(getClass(), new String[] { "..." + value }). The array is built by hand only to carry one string. Utils.LOG.d probably takes a varargs String parameter, since the simpler form can be accepted there. I still need to confirm that its signature is String... and not a plain String[], because a plain array parameter would not compile with a bare string.

If it is varargs, passing the string directly builds the same one-element array. The logged text does not change. That makes this a readability cleanup with no behaviour change, so I'll leave the logger's signature alone rather than add an overload. The same wrapping appears in ZalvelioActivity.showDialog and in Defence's create, resume, pause, dispose and resize, so I'll update them together to keep call sites consistent. A test only needs to check that these methods still log the same message text.